The save/load round-trip test only covers travel through a map door, not entry from the world map, so nobody checks that the chosen world node survives a restart and reload. Separately, when no task slot of the current stage matches the requested enemy type, the enemy data keeps the previous stage's table instead of coming back empty. We want world-map saves covered by the test and stale enemy tables gone.

Right now SaveTest reaches its save by setting GameState.mapId to 2, the way map 1's door does, and its checks end at the bonus stats. GameState.worldNode is never set or asserted, so a load that loses the node would still pass. In GameData, the lookup loops over TaskManager.taskAux for the current worldNode and fills enemyData for slots whose aux equals enemyType. Its comment says that if nothing matches, enemyData keeps its old value. After a restart, or when moving between stages, that can leave another stage's table in place. I could clear enemyData in the restart code instead, but that only fixes one caller. Assigning an empty short array at the start of the lookup, inside the worldNode != 30 branch, fixes every path. Stage 30 still gets its empty array as before.

In the test I set worldNode to 5 and mapId to TaskManager.taskAux[5][0], as the world map would. I call changeScene and wait for that map rather than a hard-coded 2. When simulating the restart I reset GameData.enemyData to null along with the other statics, so a leftover table can't make the reload look right. After loading, I assert that worldNode is 5 again.